UserActivity and several other activities import okhttp3 types under the opaque names `z` and `ab`, and their error callbacks take parameters of those types. This makes the callbacks hard to read and maintain. They should refer to OkHttp's real `Request` and `Response` types.

In UserActivity the error override `a(z request, @Nullable ab response, @Nullable TaskException e)` uses `okhttp3.z` and `okhttp3.ab`. From how they are used, these are probably the request and the response. Nobody reading the code can tell that from the names. I'll import `okhttp3.Request` and `okhttp3.Response` and type the parameters with them. The method name `a`, its parameter names, the `@Nullable` annotations and the body stay as they are. The body only uses `e` to pick a toast message, so no behaviour changes.

The part that needs care is the override. The abstract `a` in the parser base class must also declare `Request` and `Response`. If it does not, this method no longer overrides anything and will not compile. I still need to check that base class. The other activities that use the same pattern, both `a` and `onError` overrides, have to change in the same way. A build that compiles is the main check. A test would only need to confirm that the error toast still shows the exception message, or "请求失败" when there is none.